SearchInputFragment, the search-suggestion list, no longer fits the search module's current layout. It still imports SearchCallback and ResourceUtils from old flat packages, not from the app.search.callback and app.util3 locations the rest of the module now uses. Its exposure tracking still fills the old keyword and rank fields on SearchTrackInfo. Suggestion exposures should be reported again with the typed text, the suggested word and the 1-based row position. Other code should also be able to read and drive the fragment's keywords, suggestions list and input-ignore flag.

Today the fragment gets SearchCallback from the bare callback package and ResourceUtils from util. Sibling code in the search module, such as JournalResultFragment, now imports SearchCallback from app.search.callback, and other modules take ResourceUtils from app.util3. I point both imports at those packages. The rest of the fragment's use of these types stays the same: it still casts the activity to SearchCallback to read getViewSource. I still need to check that app.util3.ResourceUtils offers whatever this file calls on it, since in other files the helper names changed (handleNotEmpty became ifNotEmpty, for example).

The exposure block builds a SearchTrackInfo and sets searchType, activeType "曝光", the typed text, the suggested keyWord, a rank and viewSource, then calls SearchTracker.trackSearchAssociate. The typed text and position go into keyword and rank, names that probably no longer fit what app.log.SearchTrackInfo expects. I map them onto editWord and locationNum. The value stays getItemPosition(item) + 1, so it remains 1-based. searchWord is the same field as before.

I also make suggestions, keywords and ignoreNextInput public instead of private. Probably code outside the fragment, such as the dispatcher that now imports SearchInputFragment, sets or reads them directly rather than going through onKeywordsChanged. That exposes mutable state. Making ignoreNextInput writable from outside means a caller can suppress the next input itself, and the comment on it still describes that behaviour. A test should pin down that an exposure event carries editWord equal to the current keywords, searchWord equal to the item's keyWord, and locationNum of 1 for the first row. It should also check that a false ignoreNextInput set from outside drops exactly one input.